The board navigation filter row holder does not compile against the project's libraries. Its FontHelper import, ButterKnife call, adapter-position call and listener method do not match what those libraries and the project's click-listener interface provide. Rows should bind, style their text and report taps as the other list holders do.

BoardNavigationFilterViewHolder imports FontHelper from a `common` package and calls `FontHelper.apply`. It also calls `ButterKnife.a(view, this)`, reads its position through an unclear `c()` and reports taps through `onItemClick`. The sibling holders are being moved to one set of names: FontHelper from `b6` with `applyFont`, `ButterKnife.bind(this, view)`, `getAdapterPosition()`, and `onPositionClick` on OnPositionClickListener. BoardWithoutImageViewHolder and VirtualBoardViewHolder already call `onPositionClick(position, null)`, so `onItemClick` is probably not a method of that interface. I will use the same names here instead of adding adapters or aliases, which would keep two conventions alive.

The click logic stays as it is. The row calls the listener only when the position is zero or more and the WeakReference still holds a listener. This still matters because the adapter position can be negative while a row is removed or rebound. Other holders need the same pass, and the source package of this file's OnPositionClickListener import still needs a look. A test should pin three cases: a tap with a valid position reaches `onPositionClick` with a null second argument; a negative position is dropped; a collected listener is dropped.